The onboarding canvas lambda that draws four rising signal bars is written against helpers with unclear short names for its interface, its null check, its geometry values, its fill style and its return value. That makes it hard to read and review, and it does not match the standard Kotlin single-argument function type that the neighbouring onboarding and battery screens are moving to. I want it expressed with the standard Kotlin and Compose types, so callers can treat it as an ordinary function. The bars it draws and how they are colored must stay exactly the same.

Right now `CanvasDrawLambda` implements `A1.c_2` through a method `f`. It checks its `DrawScope` receiver with `B1.k_2.e` and reads the draw size through `Y.d_2.d`. It builds each bar's offset, size and corner radius with `k2.d_2.d`, `a.a_2.B` and `a.a_2.A`, passes `Y.g_2.a` as the style, and returns `m1.x_2.a`. None of these names says what it is. From how they are used, they map to Kotlin's `Function1` and `invoke`, `Intrinsics.checkNotNullParameter`, `Offset`, `Size`, `CornerRadius`, the `Fill` style and `Unit.INSTANCE`. I'll switch to those and read the size through a named drawing helper.

The arithmetic must not move. The slot width is `V.f_2.d(size) / 4`. Bar i is `V.f_2.b(size) * (i + 1) / 4` tall, its top is the height minus that, its left edge is `i * b + 1` and its width is `b - 3`. For a 40 by 40 area that gives bars 10, 20, 30 and 40 long and 7 wide, starting at 1, 11, 21 and 31. Bars with `i < count` use the active color and the rest use `AppTheme.muted`. So a count of 0 or less leaves every bar muted, and a count of 4 or more lights all of them. `V.f_2.d`, `V.f_2.b` and the rounded-rect call `Y.d_2.q` are still unclear. I'll leave them as they are for now and come back to them separately, rather than guess at their semantics here.

Renaming `f` to `invoke` and moving off `A1.c_2` breaks anything that calls this lambda through the old interface. `PermissionStep`, `StepContent` and `BatteryScreens` are also moving from the `A1` types to `Function1` and `Function3`, and the call sites probably need to change with them. A test should draw into a 40 by 40 scope with counts of 0, 2, 4 and 5. It should check the four rectangles and their colors, check that the result is `Unit.INSTANCE`, and check that a null receiver is rejected.